The response adapters still refer to ad hoc model class names such as DeleteUnbornMutation.Node, which no longer line up with the operation model classes. The delete-unborn payload adapter needs to target DeleteUnbornMutation.DeleteUnborn, named after its response field, the way the other operations' adapters are being aligned. Until then the adapters and the operation models disagree and the code won't compile.

StatusFieldAdapter currently implements Adapter2<DeleteUnbornMutation.Node>. Its fromJson reads an optional "status" through NullableValueAdapter(StatusTypeEnumAdapter) and builds a Node with a nullable status. Its toJson writes that status back. The payload class is now named after the response field, so DeleteUnbornMutation.DeleteUnborn is the type to use, in the same way FollowTopicOldMutation.CreateFollower, SignUpMutation.SignUp and CreateCampaignParticipantMutation.CreateCampaignParticipant are. Top-level data becomes plain Data. I could keep a Node alias to avoid touching callers, but that would leave two names for one model, so I'll rename the type outright. I'll change the generic parameter, both method signatures and the constructor call in fromJson.

The behaviour stays the same. A missing or null status still yields status = null, the RESPONSE_NAMES order is untouched, and the enum adapter is the same. Any other code that names DeleteUnbornMutation.Node, such as callers or the enclosing adapter that wraps this one, probably needs the same rename and still needs a look. A round-trip test should check that {"status": null}, an absent key and a valid enum value all deserialize to DeleteUnborn with the expected status, and that toJson writes "status" back the same way.